The blog list fragment reads poorly because several locals have names that mislead or say nothing. The parsed server reply is called `map` though it is a `NewsEntityTwo`, the query URL is `rulurl`, the request parameters are `rp`, and the icon's slide-in animation is `myAnimation_Translate1`. Anyone tracing how pages are requested and merged has to decode these first. I want these locals to have plain, descriptive names, consistent with the other list screens being cleaned up. Loading, paging and the animation must behave exactly as they do now.

Today the fragment has three relevant spots. The icon animation builds an `AnimationSet`, adds a `TranslateAnimation` that starts half the view's own width to the right and ends at rest with no vertical movement over 800 ms, and starts it on `mIV`. The first-page load shows the progress dialog, builds `RequestParams` from `HttpUtil.getRequestParams()`, resolves the `queryBlog` URL through `MyTools.getRequestURL`, puts `pagenow` as `page`, and posts. On success it parses the body into a `NewsEntityTwo`, replaces `listBlog` and `pageSize`, and chooses between the no-data text and the list. The pull-up load does the same request with `++page`, parses into `list`, updates `pageSize`, and appends to `listBlog` only when the page is non-empty.

The problem is naming, not logic. `map` suggests a `Map` when it is a typed entity, so a reader may wonder whether keys are being looked up. `rulurl` looks like a typo, and it is unclear what it was meant to mean. `rp` is terse and `myAnimation_Translate1` implies a series of translations when there is only one. The same kind of cleanup is going through sibling screens, which are turning `arg0`-style callback parameters into `statusCode`, `headers` and `response`, `str` into `result`, and `handler2` into `handler`. This fragment should read the same way.

I'll rename the parsed object to `reply`, the parameters to `params`, the URL to `url`, and the animation to `translateAnimation`. `params` and `url` match what the other screens already use around `HttpUtil.post`, so the request code reads the same everywhere. For the parsed object I considered `entity`, which another screen uses. I prefer `reply` here because it reads naturally next to `result`, the raw string it is parsed from. I'm deliberately not touching the fragment's fields such as `listBlog`, `list`, `page` and `pageSize`, or the callback parameter names, which are already clear. Renaming fields would reach into other methods and widen the change for no gain.

Every renamed identifier is local, either to the animation method, to the loading methods or to the anonymous `AsyncHttpResponseHandler`'s `onSuccess`. So the risk is limited to shadowing. I still need to check that no field of the fragment, and nothing visible inside the anonymous handler, is already called `params`, `url` or `reply`. If one were, a later edit that meant the field could silently hit the local. Both loading methods use the same names, but they live in separate scopes, so that is fine.

I must also keep the easy-to-miss details intact. The first load sends `page` as is. The pull-up load still pre-increments with `++page` before the `put`, so after page 1 it asks for page 2. The translation arguments and the 800 ms duration stay identical. `pageSize` is still assigned from the parsed reply in both success paths. Only the names change. Any existing oddities in the paging flow are outside this cleanup and shouldn't be altered on the side.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. The first load should post `pagenow` equal to the current page. A pull-up should post the incremented page. A successful non-empty reply should set `listBlog` and `pageSize` and hide the no-data text. An empty pull-up page should leave the list untouched. Beyond that, a clean compile and a quick run of the blog tab are the main checks.